Two stream-copy loops in MetaDatabase each allocate their buffer with a hard-coded 8192. One exports the database file to an output stream, and the other copies a source file to a destination. I want the buffer size to come from a single shared value instead of a repeated magic number, so the copy code is easier to read and keep in step.

Both copy routines in MetaDatabase read from a FileInputStream into a ByteArray(8192) and write each chunk until read returns -1. The first writes to an already-open outputStream wrapped in use. The second writes to a FileOutputStream on dest. The literal 8192 shows up twice with no name, so nothing signals that the two sizes belong together. Kotlin's standard library already has DEFAULT_BUFFER_SIZE for exactly this. Using it names the intent and matches what the stdlib's own copy helpers use.

I could collapse each loop into inputStream.copyTo(outputStream), which the code practically invites. I'm keeping this change narrow, though: only the constant changes, and the loops, the use blocks and the bytesRead handling all stay the same. Since DEFAULT_BUFFER_SIZE is 8 * 1024 in the stdlib, behaviour should be unchanged. Existing export and copy tests should still produce byte-identical output, including for files smaller than one buffer and files that span several buffers.